The export list screen can crash when a user types in the search box and then leaves the screen right away. The delayed search runs after the fragment has detached and fails on a missing activity. Leaving mid-search should simply cancel the pending refresh, with no crash.

In ExportListFragment, the search box's text listener starts a background thread for each keyword. The thread waits briefly and then calls getActivity().runOnUiThread to compare the keyword with the current text of edSearchTag and reload the visible tab. If the user navigates away during that wait, the fragment detaches and getActivity() returns null, so the call throws a NullPointerException on the worker thread, which takes the app down.

I'll read the activity into a local variable once and return early if it is null. Dropping the search is fine then, because there is no UI left to update. Reading it once also stops a second getActivity() call from returning something different. A check like isAdded() would be less direct here, since it is the activity reference itself that gets used. Inside the Runnable, edSearchTag might still need a look if views can be torn down before the activity goes. A test should type a keyword, detach the fragment before the delay runs out, and confirm there is no crash and no reload.